In the QrsShareItem constructor that takes a mesh name and a list of BleInMeshTab, the list parameter is named as if it were a single tab, and the loop variable is called bleInMeshTab2. That makes the loop harder to read than it needs to be. Rename them so the code reads naturally, with no change in behaviour.

The constructor's list parameter is called bleInMeshTab, which suggests a single object. The loop over it then needs an awkward bleInMeshTab2 for each element, and it passes each element's getBleAddr() to addLight. Nothing is wrong at runtime. The problem is that a reader has to stop and work out which name is the list and which is the item. I will rename the parameter to the plural bleInMeshTabs and give the loop variable the clean singular name. The body keeps the same shape: it sets meshName, loops, sets right to 2, and logs. The unused int that keeps the overload legal stays as it is, along with its comment.

I keep this to local names only. Parameter names in Java do not affect callers, so no other code needs to change. The same cleanup of numbered or generic locals is probably worth doing in nearby classes as well. No new test is needed; existing behaviour should simply still pass.